A product list message that the client writes cannot be read back. Each product's fields run straight into the next product's, so everything after the first product is lost or misread. Looking up product info also throws a NullPointerException because no provider is registered for any product type. Product lists need to survive a write and read round trip intact, and every type needs a working lookup.

Today `writeTo` in ProductListMessage writes NUMPRODUCTS and then calls each product's `writeTo` back to back. `Product.writeTo` deliberately leaves out an end line, and its comment says the enclosing list ends the record. The list never does. A product's `readFrom` stops at its end line, so on read the first product probably consumes the second product's fields and the fields after them. The registry has the same kind of gap: `productRegistry` is allocated with TYPE_COUNT slots but nothing fills them, so `lookupProductInfo` throws NullPointerException, which its comment admits.

I'll make the list call `writeEnd` after each product, as the incoming wire already has one after each product. I won't move the end line into `Product.writeTo`, because its comment puts that job on the enclosing list, and changing it could double the line wherever the product is written inside something else. That needs a look. A null list still writes count 0 and no products. For the registry, I'll fill every slot with one new provider class that is both a Product and a ProductProvider. Sharing one instance is fine because `getProductInfo` returns a fresh object each time. Types outside 0 to TYPE_COUNT - 1 still throw ArrayIndexOutOfBoundsException. A test should read a two-product wire, write it, read it again, and check the count, the second product's id, language and price, and the user id.